When I leave the device control screen while a request to the unit is still running, the late answer still updates that screen and can pop up dialogs such as the filter warning. Once the screen has been closed, late answers should change nothing and show nothing.

In ControlDeviceActivity, myHandler and myHandler2 process every message that reaches them. Among other things they toggle the progress spinner, and they probably drive dialogs like the filter reminder. A read that the refresh button starts can finish after finish() has been called. Its result still gets posted to these handlers, and they then touch views and try to show dialogs on a closed screen. The simplest fix is to return at the top of handleMessage in both handlers whenever isFinishing() is true. Another option is to cancel the outstanding requests or remove pending messages in onDestroy. But that means tracking every request source and callback, while the handlers are the single point every result passes through. An onDestroy cleanup is also too late for messages that arrive between finish() and destruction.

APConfigActivity3 has the same problem in its runnable that builds a dialog from apConfig, so it gets the same isFinishing() early return. In ControlScreenTest, the filter-dialog test should first dismiss the dialog. Then, while the units are busy, it clicks refresh and finishes the activity, lets everything settle, and asserts that the latest AlertDialog is still the one it dismissed.